The test that checks a version 4 database file migrates to version 25 with its rows intact is unreliable. The app under test starts background work that uses the database. When the test closes the shared instance and deletes the file, that work can fail on a closed database. It can also open a database of its own, possibly creating a fresh file before or while the old-format one is written. The migration check should run on exactly the version 4 file the test builds, without disturbing or being disturbed by the app's own work.

Right now the test handles the shared `AppDatabase.instance` by closing it and setting it to null. It then deletes "ApplicationDB.db", builds an old-format file by hand with Words, Sentences and Videos tables and two rows, sets the version to 4 and closes it. Finally it asks `DatabaseProvider` for a database, which should migrate the file to 25. None of this is coordinated with the rest of the app. By the time the test runs, the app has started and may still be working with the database in the background.

That leaves two races. First, closing the instance pulls a live database out from under any background task still holding it, so that task can fail with errors that have nothing to do with migration. Second, between nulling the instance and the provider call, background code can ask the provider for a database. It would then open or create "ApplicationDB.db" itself, probably at the current schema. That could happen before the hand-built file exists, or in the middle of building it, and either way the migration under test is no longer the one being checked.

For the second race, I want the whole sequence to happen under the same lock the provider takes. That covers dropping the instance, deleting the file, writing the version 4 file and getting the new database. The comment I'm adding calls that lock the provider's lock on `AppDatabase.class`, and I should confirm `DatabaseProvider` really synchronizes on that class. With that lock held, no other thread can create an instance in the middle. Taking the provider call inside the block also means the test gets its database before anyone else can jump in.

For the first race, I won't close the old instance. Instead I call `getOpenHelper().getWritableDatabase()` on it so its connection is actually open. Then I drop the reference. On a Unix-style file system, an open connection keeps working on the deleted file, so background work keeps running against that orphan. Meanwhile the test builds and migrates a brand-new file at the same path. Opening it first matters because an instance whose helper has not yet opened would otherwise open lazily later, against the new path, and interfere. The cost is one connection that is never closed within the test. That seems acceptable here, but it is a deliberate trade-off rather than an oversight. Since `db` is now assigned inside the block, it has to be declared beforehand.

The assertions stay outside the lock and stay the same. The reported version must be 25. The word "gato" must still be readable through `videoSentenceDao`. The "file:///a.mp4" entry must still be readable through `watchHistoryDao`. What the test needs to pin down is that these hold every run, not just when the background work happens to stay quiet. I should also check that the assertions after this point don't depend on `AppDatabase.instance` being the same object as `db`.